PlanListActivity compares against bare numbers where Android framework constants exist. It checks a permission result against 0 and calls setResult with -1, and comments explain what each number means. The code should say what it means directly, so readers don't need those comments and the checks can't quietly drift from the platform's meaning. Behaviour must stay exactly the same.

In onRequestPermissionsResult the activity treats a permission as granted when grantResults is non-empty, index 0 equals 0 and requestCode is 205. After listing at least one plan it calls setResult(-1). Comments explain that 0 is PERMISSION_GRANTED and -1 is RESULT_OK. That shows the literals are already understood as those constants, so I'll use PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK, which have the same values. This is the same cleanup being done elsewhere, where orientation 1 becomes RecyclerView.VERTICAL and a raw dimen id becomes an R.dimen reference.

The emptiness check on grantResults must stay ahead of the index read. The part of the comment about an interrupted request delivering an empty array still applies. The note that 0 is PERMISSION_GRANTED becomes redundant and could be trimmed later. For setResult I'll drop the "-1 is RESULT_OK" wording but keep the note that the result is set only when a plan was listed. I'll leave 205 as it is for now. The change needs imports for Activity and PackageManager. Nothing should change at runtime, so a test only needs to confirm that a granted result with code 205 still triggers the refresh and that the activity still returns RESULT_OK.